Two problems in the Bluetooth device scan. A bonded device without a name currently aborts the search for paired "iID" devices, so devices listed after it are never returned. It should just be skipped. Also, if a BLE scan fails to start, for example because Bluetooth is off, the scanner stays marked as busy. Every later scan is then refused until the app restarts. A failed start should leave nothing pending, so a scan can start again once Bluetooth is back on.

In getPairedDevices I call device.getName().startsWith("iID") on every bonded device. A device without a name returns null, and the NullPointerException ends the loop. The method comment documents this, but it throws away valid devices. I add a null check before startsWith so a nameless device is passed over. I keep the rule that any other error ends the search, and I update the Javadoc to match.

In startBleScan I assign scanResults and scanCallback before btAdapter.getBluetoothLeScanner().startScan(...). When Bluetooth is off there is no LE scanner, and the call throws. The static state stays set, and the busy check probably reads it, so every later scan is rejected. I wrap only the start call, reset scanCallback and scanResults to null, and rethrow so the caller still sees the failure. I catch RuntimeException rather than only null-checking the scanner, because other start failures should clean up the same way. While I'm here, the scan callback adds results while the timer thread later reads them, so I make scanResults a synchronized list.

The test should disable the adapter and make BLE scanning unavailable. It then checks that startBleScan throws a NullPointerException. After re-enabling the adapter, a normal scan must run. For paired devices, a nameless bonded device should not hide a later "iID" device.